The gesture listener on the show screen calls S_SHOW.init() at the start of every gesture callback. The name suggests it sets something up, yet the call does nothing useful. Readers may assume each fling, long-press, scroll or tap re-initializes the show. These do-nothing hooks should carry a name that says they do nothing, matching the rest of the listeners.

Each callback in ShowGestureListener reads this.show into a local and then calls the static S_SHOW.init(). That covers onFling, onLongPress, onScroll, onSingleTapConfirmed and onSingleTapUp. In onScroll there is also a StringBuilder that is built and then dropped. The call's result is never used, and the real logic follows it: tap-like scroll marking under 5dp and the root-click broadcast. So the hook probably has no effect, and the name init is misleading. I would not delete the calls. The other listeners in this round are moving the same kind of hook to noOp or doNothing, not removing it, and keeping the call keeps the callbacks the same shape.

The rename has to land with a matching static noOp on S_SHOW, and every remaining caller of S_SHOW.init needs a look. ShowTouchListener is moving too. Whether init still has any caller left, or real body worth keeping, I still need to check. Return values must stay as they are: false from onFling and onSingleTapConfirmed. A test should confirm that gesture behavior is unchanged. That means scroll-state tracking and the click broadcast on tap-up, for both PUBLISH and non-PUBLISH sessions.